Sound effects and music tracks are chosen everywhere by bare integer codes, such as jouer(10) for the malus sound or jouerAmbiance(13, ...) for the menu music. A reader can't tell which sound a call plays without opening the audio manager, and a wrong number fails silently. Calls should name the sound they play, and behaviour should stay the same.

Sons.jouer picks an effect by comparing its int argument against literals: 0 through 7, 9 through 12, 15 and 16. jouerAmbiance uses 8, 13 and 14 from the same numbering, and jouer skips those values. In the bonus handling here, callers pass 6 for the item pickup and 10 for the malus when the bonus type contains "effetaleatoire". Contamination also passes 10. An unmatched number plays nothing, so a typo goes unnoticed. I'll give each code a named int constant in the shared Constantes class, keeping the current values. Then Sons compares against the names and every caller passes them. A rewrite to an enum would change the method signatures. Constants keep jouer(int) intact and leave the numbering exactly as it is.

Every call site has to move at once. That covers this obstacle list, EntityBomberMan, EntityBombe, Explosion, EntityMurMortSubite, Bouton, the menus and the results screen, and some of those files need the import added. A test should check that each constant keeps its old numeric value. It should also check that the music codes stay distinct from the effect codes.